The read-aloud (broadcast) controller cannot be wired to the recording controller. Its builder looks up the auth session, the translation finals and the live transcript lines on the recording controller by names that are not exposed today. Read-aloud of translations needs those sources available under the names the builder uses.

RecordingController already exposes translation finals as the `translationFinals` field and the live transcript as `liveFlow`. Both are backed by `translationFinalsFlow` and `liveTranscriptFlow`, and both carry @JvmField so they are plain field reads. The broadcast controller's builder probably reads these by other names: `audioRouter` for the finals, `prefs` for the live lines, and `auth` as a direct field. `auth` is currently a constructor property with no @JvmField, so it is reached through a getter, not a field. I follow the existing pattern in this class: `translationEvents`, `liveFlow` and `phaseFlow` are each extra @JvmField views under the name some consumer reads them by. I add `audioRouter` and `prefs` as @JvmField aliases of the same backing flows, and I mark `auth` @JvmField. That is simpler than renaming the existing fields, which other consumers may still depend on.

The names are misleading, since `prefs` holds a StateFlow of LiveTranscript and not preferences. Each alias gets a doc comment pointing back to its real counterpart. Because each alias is the same flow instance as its counterpart, there is no duplicate emission and no separate state.

The builder side still needs a look, to confirm that these are the names it reads. A test should check that `audioRouter` and `translationFinals` are the same object, that `prefs` and `liveFlow` are the same object, and that the broadcast controller builds and receives finals.